In the learn center greeting, the local variable that holds the hour of the day is named `partOfDay`. That name suggests it already holds morning or afternoon, which misleads anyone reading the noon check. It should be named for what it holds, with the greeting text unchanged.

The greeting method reads the date from a Calendar. It takes the day, and the month plus one because Calendar.MONTH starts at zero, and it stores Calendar.HOUR_OF_DAY in a variable called `partOfDay`. It then picks "下午" when that value is at least 12 and "上午" otherwise, and builds the sentence with the month and day. The value is a plain 0–23 hour, not a part of the day, so the name makes the `>= 12` comparison look odd. I'm renaming it to `hour`, which matches `day` and `month` next to it, and updating the one use in the return expression.

This is a local rename only, so nothing outside the method changes and the behaviour stays identical. Exactly 12:00 still counts as afternoon, as the existing comment says. Any test should check that 11:59 gives the "上午" greeting, 12:00 gives "下午", and the month shows as 1–12.